The VOD category screen misbehaves in several ways. On the "All" feed, reaching the last row again before the next page arrives sends a second request for a page, so rows can be fetched twice. After a search, the old rows stay visible until the answer comes, and scrolling to the end of the results appends feed pages onto them. Opening a movie with no files, or an item with no seasons, fails instead of closing the loading dialog. An episode with no files also fails instead of showing the not-available message. Finally, the clock on these screens keeps running after the screen is left. Each should behave sensibly.

Today the scroll listener in VodCategoryScreen calls getVideosList whenever the last row is reached and flag_loading is false. For genres other than All, flag_loading is set on first reaching the end. For All it stays false until an empty page comes back. getVideosList increments page before the request goes out, and nothing records that a request is outstanding. A second arrival at the end, or the listener simply firing again, therefore asks for page+1 while page is still in flight. I could reuse flag_loading for this, but it is documented as one-way, and nothing in the class clears it. So I want a separate pageLoading field. getVideosList sets it when it sends the request. It is cleared in both onResponse and onErrorResponse, so a failed page does not block paging for good. The scroll condition becomes !flag_loading && !pageLoading. Because Volley delivers on the main thread, clearing the field at the start of onResponse is fine: the parse and append finish in the same callback before the listener can run again.

The search path has two faults. getVideosListSearch clears vodVideosCategoryArrayList but never tells the adapter, so the list view keeps drawing rows it no longer backs. I'll call notifyDataSetChanged on the adapter right after the clear, guarded against a null adapter on a first search. The second fault is in the response. It builds a fresh list and a new adapter, but flag_loading is set only when the result is empty, so on All the next scroll to the end calls getVideosList, which appends feed pages to the search list. A search result comes back whole, so in the branch that shows it (matches or none) I'll set flag_loading to true. The comment on flag_loading must then say it is set after any search result, and the comment in onResponse must stop saying that later pages append to the search list.

In the item-click handler that fetches the item before navigating, the code does get(0) on the movie's files or on the seasons. If either list is empty, that throws IndexOutOfBoundsException. The catch only takes JSONException, so the exception escapes and pd.dismiss() never runs. Widening the catch to JSONException | IndexOutOfBoundsException keeps today's outcome for bad JSON, where the dialog closes without navigating, and applies it to the empty cases too. A separate isEmpty check at each get(0) would be more code for the same result. VodEpisodeCategoryScreen's click handler has the same problem with an empty, non-null files list. There I'll add an isEmpty check so the existing not-available branch handles it.

start_timer in this class, VodSeriesSeasonProfile and VodEpisodeCategoryScreen starts a local thread whose loop ends only when the thread is interrupted. Nothing ever interrupts it, so each visit leaks a thread that keeps posting to a dead activity. In all three, I'll keep the thread in a clockThread field and interrupt it in a new onDestroy after super.onDestroy(). I still need to confirm that start_timer runs in onCreate on every path in each screen. If it doesn't, onDestroy would hit a null field.

Edge cases: a page error must clear pageLoading, which the error listener handles. A search started while a page is in flight is not fully isolated, because that page's response could still arrive afterwards. That needs a look, but it is outside what I'm fixing here.

Tests should pin down the observable behaviour. On All, the test holds the server's answer to a page request, reaches the last row twice, and counts only one outstanding "&page=" request in the Volley queue. After a search, reaching the end sends no page request, and the end-of-pages flag is set. For each of the screens with a clock, build it, read clockThread, destroy it, join briefly, and assert the thread is no longer alive. It is also worth checking that an episode without files gives the not-available message.